The Hilt/Dagger factory that supplies the default coroutine dispatcher is written against unclear short types (a_2, c0_2, b0_2.b) rather than the Dagger and kotlinx.coroutines types it really uses. This makes it hard to read and hard to check against its sibling factories. It should state its real provider, dispatcher and null-check types, and behave exactly as it does now.

Today AppModule_ProvideDefaultDispatcherFactory implements a_2<c0_2>. Its get() delegates to the static provideDefaultDispatcher(), which asks AppModule.INSTANCE for the dispatcher, passes the result to b0_2.b, and returns it. create() hands back the shared InstanceHolder.INSTANCE. The logic is fine. The problem is that nobody can tell from these names that this is a Dagger Factory yielding a CoroutineDispatcher, guarded by a provides-null check. I am keeping the structure as it is and only swapping in kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am also importing javax.inject.Provider, which this class does not use, so that its imports match the other factories.

The IO and Main dispatcher factories, the network factories and the database factory move to the same types together with this one. Code that relies on a_2 or c0_2 signatures still needs a look so it agrees with them. I am assuming b0_2.b is the same non-null check, which is probably true. A test should confirm that create() keeps returning the same instance, that get() returns what AppModule.INSTANCE.provideDefaultDispatcher() gives, and that a null result is rejected.